The item-click handler for the coin list on the home screen takes its parameters as arg2 and arg3, which hides that one is the row position (counting the banner header) and the other is the adapter's item id. Readable names are wanted, with no change in behaviour.

The anonymous OnItemClickListener in HomeFragment names its last two parameters arg2 and arg3. The comment then has to explain that arg2 counts the banner header row, so it is one higher than the coin index, and that arg3 is the adapter's own id. That id is what gets cast to int and passed to coinAdapter.getItem. With opaque names it is easy to misread which value is safe to use, and someone could "fix" the lookup to use arg2 and shift every coin by one. I am renaming them to position and id, the names AdapterView uses, and updating the comment to match. The lookup still uses id, so nothing behaves differently.

The names are local to the method, so nothing else needs to change. The header-tap path, where id is -1 and the exception is swallowed, works exactly as before. It probably deserves its own look, but this rename leaves it alone. A test should tap a coin row and check that the selected coin code matches that row, which guards against anyone switching the lookup to position.